The label-setting code in RegisterThirdUploadActivity's applyLabels copies each view into a throwaway local named t1 through t10 and then passes that local to the labels helper. The names carry no meaning and double the length of the method, so it is hard to see which message key goes with which view. The method should pass each view straight to the helper. Every label, the fileSelected condition and the "* " prefix must behave exactly as they do today.

Right now applyLabels sets tvTitle directly, but for the other ten views it first binds the view to a local (t1 through t10) and then calls labels.setMessage, or labels.prependMessage for tvSelect with the "* " prefix. Each local is used once, right after it is declared, so it adds nothing: the value is the same view property either way. I'll inline each one so the call names the view itself, like the tvTitle line already does. Renaming the locals to something meaningful would be the other choice, but a name that only repeats the property name is just noise. The same pattern shows up in EmailVerifyActivity with text1 to text3, and I'm inlining those findViewById calls the same way. The " : " comment there stays above the appendMessage call it explains.

The one place that needs care is btnFile. Its label is only set when fileSelected is false. Inlining keeps that check in front of the same call, and since evaluating a property reference has no side effects, nothing changes in when or how the label is applied. The key strings, the call order and the prepend prefix all stay the same. A test, if it's worth one, should check that each view gets its expected text, that btnFile keeps its current text when a file is already selected, and that tvSelect still starts with "* ".